The UI action classes for the article reader still refer to the Kotlin runtime through short, unclear names: n.k_2 stands for the unit result and n.q.b.a_2 for the no-argument function interface. This makes the code hard to read and hard to use with ordinary Kotlin interop. They should refer to the standard Kotlin types by their real names and keep their behaviour.

GalleryOpenAction extends n.q.c.i, implements a_2 and returns k_2.a from both branches. Kind 1 hands the article link to the fragment's WebBridge. Kind 0 opens the image gallery, but only when the fragment has a context. Going by how the same pattern appears elsewhere, a_2 is the no-argument function interface and k_2.a is the unit value. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. Neither branch changes.

I'm leaving the superclass n.q.c.i alone for now. Swapping it for kotlin.jvm.internal.Lambda is probably right, as UserInfoFragment does, but that means checking its constructor arity here first. The same import swap goes through BackgroundTaskAction, ShareOptionAction and BitmapShareAction so they all agree. A test should invoke both kinds and check that each returns the Unit singleton, that kind 1 passes a null URL when the text is missing, and that kind 0 opens nothing when the context is null.